The printer helper methods used when building order print data have names that do not say what they do. The call made after each image, text line and table row, the one that writes text blocks, the one that writes table cells, and the end-of-page call are all hard to tell apart from their names. This makes the order-printing code confusing to read and maintain. The printer API should get clearer names, with no change to the bytes sent to the printer.

Right now, for each bean, the order print builder picks a printer call by data type. For an image it calls printBitmapWithLabel and then printTitledText. For text it calls printWrappedText with width 24 and offsets 0, 0. A bold first line, where the font-size check passes, isFontBlod holds and i is at most 1, gets 12 and true. Any other line gets 0 and false, followed by printTitledText. For a table it copies the cells into temp, calls printTableRows and then printTitledText. At the end it calls printHeaderText under the end-page comment, then closeAndTakeBuffer. These names suggest a titled line, a header and row-based layout. That does not match how the calls are used: as a spacer after each item, as a text block, as a row of column cells, and as a separate end-of-page call. So a reader cannot tell the spacer from the end-page step.

I am renaming these methods in the printer class and updating this caller to match. The argument lists, the encoded string arguments and the bold-first-line condition stay as they are, so only the names change. I considered keeping the old names as aliases, but that would leave two names for each operation. I would rather rename everything at once and let the compiler catch any caller I miss, so every other call site of these four methods gets checked. A test should confirm that, for the same input beans covering image, bold and plain text, and table rows, the buffer returned by closeAndTakeBuffer is byte-for-byte the same as before.